The championship ranking sort in the Game class reads as if it orders entries by the smallest time. The names of its temporary array and tracked value suggest a minimum search over times. In fact it picks the highest championship points first. Anyone maintaining the standings logic is likely to misread it and "fix" the comparison the wrong way. The names should describe what the code really does, a descending sort by points, and its behaviour must not change.

SortChampionshipRanking copies the 12 entries of championshipRanking into a temporary array. It then does a selection pass for each slot. Each pass starts from index 0, moves on whenever a later entry is strictly greater than the current best, and records that index in championshipSortIndexRanking. The chosen slot is then overwritten with -10 so it loses to any valid score. That is a maximum search over points. Yet the locals are named m_MinValue and m_MinIndex and the array is m_TmpTimeArray, which look left over from a lap-time sort. The surrounding comments already talk about scores and the lowest slot index winning ties, so only the names disagree with the code.

I will rename them to m_MaxValue, m_MaxIndex and m_TmpPointsArray. I will not touch the comparison, the -10 sentinel, the tie rule or the loop bounds. The TODO about the equal case also stays, since tie handling is a separate question. All of these are locals, so nothing outside the method needs to change. A test that pins this down would feed known point totals, including ties. It should check that championshipSortIndexRanking comes out in descending point order and that tied entries keep ascending slot order, both before and after the rename.